The paging helper that collects each emitted PagingData into a LazyPagingItems presenter relies on unclear, opaque members (c2_2, i2_2, pagingItems.c, presenter.h.a) rather than the paging library's own types. This makes it hard to read, maintain or check. It should be expressed against the real PagingData and presenter API.

Right now collectPagingDataSuspend is an extension on c2_2<Any>. It reads pagingItems.c as the presenter and calls presenter.h.a(0, i2_2(presenter, this, null)). The shape suggests it hands a collection job for this PagingData to the presenter, but none of these names says what it does. The goal is to express it in the paging library's own terms. The receiver becomes PagingData<Any>. The presenter comes from pagingItems.pagingDataPresenter, cast to PagingDataPresenter<Any>, and collectFrom(this) replaces the hand-built job. Those members are internal to the library, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

The caller, collectAsLazyPagingItemsSuspend, has to move from pagingItems.a to pagingItems.flow so its collectLatest hands PagingData to this extension. Its sibling helpers (collectLoadState, the ripple StateLayer files, the text-span helpers) are getting the same internal-access suppression. Since collectLatest cancels the previous value's collection, collectFrom probably has to be cancellable so only the newest PagingData is presented. A test should emit two PagingData values in quick succession and check that the items end up reflecting only the second.